A guest without an account can recharge through Tenpay for an order's fee, but the later query-and-pay step does not complete the order for them. Once the guest's recharge is paid, the order should be paid and the result returned, the same as for account holders.

QueryAndPayTask.getConnection always builds its connection with ConnectionFactory.createAccountConnection against "p/recharge/resultAndPay". That assumes a real account. A guest session uses a FakeAccountLoader, and the guest's recharge goes through a "p/na/" path, so this step probably fails for guests or hits the wrong endpoint. As a result the paid recharge never turns into a paid order.

I'll check whether mSession.getAccountLoader() is a FakeAccountLoader. If it is, I use "p/na/recharge/resultAndPay", and otherwise the existing path. I'll also switch to ConnectionFactory.createConnection(mContext, mSession, url), which I expect picks the right connection type for either session. That needs checking. The alternative, keeping createAccountConnection and only changing the path, would still assume an account. The parameters stay as they are. The guest test should drive Tenpay to the end and assert that there is no error and that the result names order1.